The logging settings holder the app reads its minimum log level from now goes by a new name. This worker still uses the old one, so it no longer builds. It should follow the new name and keep the same gating for its "upload skipped" warning.

Right now `ClientLogUploadWorker` imports `LogConfig`. When the work's account no longer matches the current user, it checks `LogConfig.minLevel`. If that value is not `Int.MAX_VALUE` (logging off) and 5, the WARN level, is at or above it, the worker logs the skip warning. It then returns failure so WorkManager does not rerun the job. The settings object is being renamed to `LogSettings` across the project. The other gated call sites, in the install reporter, referrer reader, SDK manager and event dispatcher, are moving to it too. I am swapping the import and both references in the condition rather than keeping an alias, so only one name stays in use.

The condition itself stays exactly as it is: the same `Int.MAX_VALUE` off-check and the same `5 >=` comparison. Some call sites read `minPriority` and this one reads `minLevel`. I still need to check that the renamed object exposes `minLevel`. A test should pin down two cases for the account-changed path: the warning is emitted when the minimum is at or below 5, and nothing is logged when it is `Int.MAX_VALUE`.